In TransformMessageController, if a stylesheet code names an external format that has no matching "Message Standard" code in MDM, the transform throws an uncaught exception. Instead, the message should be logged as having a missing code, marked failed, and the transform should stop cleanly.

Right now, when property "3" of the stylesheet code is anything other than "*none", I call mdmService.getCode with that name and the "Message Standard" type. I then read property "0" straight off the result. The existing comment already says getCode returns null when the code isn't found, so the next line throws. Nothing in this method catches that, so a configuration gap turns into a crash instead of a failed message.

I plan to check for null right after the lookup. On null, I log to the message with the "TFS.messageLog.codeNotFound" key, passing the format name and ": Message Standard". I also write an info line to LOG, call msg.setFailed(true), and return tc, which at this point should be the empty command list. That matches how a missing code is probably handled elsewhere in this class, and it is simpler than wrapping the lookup in a try/catch. I also need to update the comment to describe the new behaviour. The info message as written runs "not found" straight onto the format name with no space. A test should stub getCode to return null and then assert three things: the message is failed, the log entry is recorded, and the returned list is empty. The "*none" path should stay unaffected.